The question/answer screen handles key presses with bare negative numbers for the soft keys, the OK key and the four direction keys. The touch handler for the back image also passes one of these raw numbers, and its comment names the raw code. This is hard to read, and it drifts from the rest of the project, which keeps key codes in one shared place. The screen should use the shared named key codes so the handling is readable and changed in one place. Behaviour on the device must stay exactly the same.

Right now `keyPressed` switches on literal codes. -7 is the right soft key: it counts presses, opens the support screen on every third press once a top ad exists, and otherwise calls `callMainCanvas`. -5 is OK, -3 and -4 are left and right, which move focus between the go and skip buttons on the support screen, and -2 and -1 are down and up, which move `selectedIndex` or scroll `helpText`. The pointer handler sends a tap on the back image through `keyPressed(-7)`. Its comment says "soft key -7", so the magic number is repeated in both code and prose. The cause is only readability and consistency. The logic itself is fine.

I want to use the named codes from `Constants` (`RIGHT_SOFT_KEY`, `OK_KEY`, `LEFT_KEY`, `RIGHT_KEY`, `DOWN_KEY`, `UP_KEY`). No other file changes with this, so those fields probably already exist, and I still need to look at them. Two things matter there. First, each must be a `static final` with a compile-time constant value, or it can't be a `case` label. Second, each value must match the literal it replaces, so the device behaviour does not shift. If two of them shared a value, the switch would fail to compile with a duplicate label, which would at least surface early. I prefer this over `getGameAction`: that would change how keys map on handsets and go beyond a naming cleanup. I also route the back-image tap through `Constants.RIGHT_SOFT_KEY` and reword the comment, so nothing still mentions the raw number.

A test should pin down that each named key gives the same result as before. The right soft key should still open the support screen on every third press when a top ad is present and otherwise return to the main canvas. OK should still open the top ad URL when it is selected. Left and right should toggle go and skip focus only on the support screen, and up and down should still move the selection or scroll the help text. A tap on the back image should still advance the same press counter.